NamedCount's constructor takes parameters called str and i, and writeToParcel keeps the header position in a variable called a. A reader cannot tell what these hold without tracing the code. The names should say what they hold, and behaviour should stay exactly the same.

Right now the NamedCount constructor takes (String str, int i) and assigns them to name and count. In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is kept in a local named a and later passed to finishObjectHeader. The existing comment already explains that this value has to reach finish after the last field, but the name a does nothing to connect the two calls. I'll rename the constructor parameters to name and count, which also makes the this. assignments read naturally. I'll rename a to headerStart.

This is a pure rename. The field numbers 1 and 2, the write order, the false flag passed to writeString, and the parcel layout all stay the same. The writeToParcel parameter i is the flags argument and is unused here, so I'll leave it alone. Parameter names are not part of the call contract, so callers need no edits. No new test is needed. If a round-trip test exists, it should still show that name and count survive a parcel write and read unchanged.